Callbacks throughout the app, including ActivityResultHandler, return a unit-like value through an unclear helper, z3.g_2.c, instead of Kotlin's standard Unit. This makes the callback contracts hard to read and ties them to an opaque type. They should return the standard Kotlin unit value so callers get the expected result.

ActivityResultHandler implements Function2 and switches on a kind. Its result-callback path, MainActivity/ActionHandler path and default gain-setting path all finish by returning z3.g_2.c. It is unclear what g_2 really is. Callers treat the return as the callback's "no value" result, and Kotlin code that invokes a Function2 expecting Unit probably relies on getting Kotlin's Unit singleton. Any code that casts the result or compares it by identity would be wrong if g_2.c is a different object. The same pattern recurs in many handlers, such as ActionHandler, PlanCheckAction, ClickHandler, DoubleSetterCallback and PcmWriteTask, so I am changing them together.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping it in a shared constant, because Unit.INSTANCE is already the canonical value. Case 2 does not end in a g_2.c return inside this method, so I leave it alone. After the sweep, every remaining reference to g_2 still needs a look, and DoubleSetterCallback's import of g_2 should be dropped. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.